Callers of DicomImage can already check whether an image has a tomosynthesis slab, but they cannot easily tell whether its presentation state annotations hold text, polylines or points. Each caller would have to walk the image state's annotation module itself. The image should answer these three questions directly, and return false when no image state is loaded. Features such as export, or toggling overlay display, can then depend on what annotation content actually exists.

Today DicomImage offers convenience checks on its imageStateModel, such as hasSlab, which guards against a null model and then asks a single question of it. Nothing similar exists for annotations. To learn whether there is text or a given graphic type, a caller has to reach into getAnnotationModule().getGraphicAnnotations() on its own. I want three query methods that follow the style of hasSlab: a null check on imageStateModel, then a stream query. getGraphicAnnotations() is used here as a stream (it gets anyMatch and flatMap called on it), so probably no collection conversion is needed. For text, GraphicAnnotation already has hasTextObjects, so a method reference is enough. For polylines and points I flatten each annotation's getGraphicObjects() and compare getGraphicType() against GraphicObjectType.POLYLINE.getDicomType() and POINT.getDicomType().

I put the comparison in one private helper so the two graphic queries don't each carry the same stream pipeline. I call equals on the expected type string, so a graphic object whose type is null counts as no match rather than throwing. I am assuming getAnnotationModule() is never null when a model exists; that still needs a look. This is plain addition: the two new imports and the four new methods are added, and nothing else changes. Tests should cover a null image state giving false for all three, annotations with only text, an annotation holding a POINT but no POLYLINE, and an empty annotation list.